The deferred tasks that `FragmentTask` runs for several fragments do not reach the code that actually does the work. `FragmentTask` calls helpers such as `AdditionalFieldFragment.applyFontToDropdown`, `GalleryFragment.selectInitialImage` and `SearchFragment.refreshSearchList`, but the real logic sits in private members of those fragments under other names. Posted work should run that real logic:

- fonts on dropdowns, checkboxes, and both the label and the value of text areas;
- selecting the gallery's initial image;
- updating variation images;
- refreshing the search list.

Otherwise these delayed UI updates drift from, or fail to reach, the fragments' own behaviour.

`FragmentTask.run` switches on `type` and casts `ob1` and `ob2` before calling a fragment helper. For types 0 to 5 it calls helpers in the style of static methods that take the fragment as an argument, such as `applyFontToDropdown`, `applyFontToCheckBox`, `applyFontToTextAreaLabel`, `GalleryFragment.selectInitialImage(fragment, model)`, `ProductDetailsFragment.updateWithList` and `SearchFragment.refreshSearchList`. Meanwhile the fragments hold the working code privately:
- `applyFontToView` walks a view and skips `AMSTitleBar`;
- `selectInitialImage(model)`;
- `updateVariationImages(imageList, fragment)`;
- `refreshList(list)`.

Each of the helper names `FragmentTask` uses needs a look. Whether or not they resolve, they are a second path that can drift from those members.

I'll make those four members non-private and call them directly from `FragmentTask`. I prefer that to adding or keeping forwarding helpers, because `applyFontToView` already covers dropdowns, checkboxes and text fields generically. Separate per-widget wrappers would only duplicate it. For the text area (type 2) I'll apply the font to both `tvLabel` and `etValue`, so the value field gets the same typeface as the label.

`updateVariationImages` appears to live in a companion and takes the fragment as its second argument. So type 4 keeps the reversed argument order that its comment notes, with the list cast to `ArrayList<Value>`; that needs the `Value` import. The search list is cast to `ArrayList<String>`. Both of these casts are unchecked, so the callers that post these tasks still need a check that they pass the right element types.

`refreshList` already returns early when the lateinit `adapter` is not yet initialized. A delayed refresh arriving before `onUpdateUI` should therefore stay harmless. Tests should pin down that:
- each `type` calls the matching fragment member;
- type 2 styles both text-area views;
- type 5 does nothing before the adapter exists.